The public chat hall has no test for the case where a user leaves the hall and then enters it again. There is a risk that after re-entering, the hall still reports success but no longer receives lines that other users send. That failure would be silent and easy to miss. I want a regression test for this sequence: enter, leave, re-enter, then another account posts a line. The test should require that the second entry reports success and that the line from the other account reaches the hall's message list. It must also leave the chat room state clean for the other tests.

The existing test class drives PublicChatRoomManager against a MockWebServer started through CoreTestServer. It logs in through NIMClient's AuthService, and in a finally block it logs out and stops the server. Nothing there covers the manager's lifecycle across a leave. A likely weak spot is that leaveRoom tears down whatever listens for incoming hall messages, and a later enterRoom does not bring it back. The callback would still say "ok" while the message list stays frozen. I want a test that catches exactly that.

The plan follows the real user path. I call initMsgDisposable once, then enterRoom, and wait on the callback. Then I call leaveRoom and enterRoom again and wait for a second callback result. ActionCallBack has three methods: success, error(Throwable) and error(int). I record each outcome as a string in a list, so a failure message shows which path fired and with what code, not just that something timed out. The assertion on the second entry is that it is "ok".

To hear someone else, I need a second sender. I switch the login to account 2002, enter the room with EnterChatRoomData, and send a custom message built from a PublicChatRoomAttachment with the text "hi from 2002". I then exit the room and log back in as 7. The meaning of the constructor arguments (15, 15) is unclear to me, but it matches what the hall's own messages use, so it should be treated as a hall line. The check is an await on getmChatRoomMessages containing a message whose attachment text matches. The lambda casts every attachment to PublicChatRoomAttachment. That probably holds, because the hall's list only contains that type, but it is worth checking if the test ever throws a ClassCastException instead of timing out.

Cleanup matters because the IM chat room service used under test keeps a per-room history. If the line from 2002 stays there, the other test in this class could see it and pass or fail for the wrong reason. That service has no public way to clear a room, so in finally I reach into its private "history" field by reflection and remove the room id. I take that id from hall.getRoomId() up front, so the cleanup uses the same key as the sends. This is heavier than I would like, but it keeps the fix inside the test, with no hook added to production code. I also call leaveRoom at the end of the try block so the manager is not left subscribed.

What the test must pin down is the pair of conditions together. A second enterRoom after leaveRoom reports success, and a line sent by another account afterwards appears in the manager's message list. Success alone is not enough. The order of the steps matters too: the sender must post only after the re-entry, because a message from before the leave would prove nothing about the resubscription.